The bottom-sheet content renderer materializes its padded modifier through an opaque helper path, androidx.compose.ui.c.c, whose name gives no hint of its purpose. That makes the code hard to read and fragile. Materialization should go through a readable, properly named call on the composer.

Inside SheetContentRenderer, the column is set up by computing a measure policy, the compound key hash, the current local map, and then a materialized form of the padded modifier. Materialization happens through androidx.compose.ui.c.c(composer, padded). The name of that function is unclear, and a reader cannot tell it materializes a modifier against the composer. I want that step expressed as composer.materialize(padded) and brought in through an explicit import of androidx.compose.ui.materialize, so its intent is obvious where it is called. The result is still assigned to the same variable, and its later use with the ComposeUiNode constructor and the NodeApplier check should not change.

The materialize extension probably needs to exist or be exposed in another file, and that file still needs a look to confirm it is an extension on the composer type used here. Any other callers of the old helper likely need the same update. A test should confirm the rendered sheet still gets its background and horizontal padding. That would show the materialized modifier behaves the same as before.